When I reopen a saved on-site service record, the sub-records that have pictures can appear out of place. A record with images may show up after the records that follow it on the server. Saved records should come back in the same order they were stored, whether or not they carry pictures, so the form the user reopens matches what they submitted.

In PullTitleListCallback, each entry in serviceDetailBean.serviceDtos that has a recordName is turned into an addServiceBean. Records without images are built inline and added to activity.addServiceList straight away. Records with images are handed to ServiceDtoRunnable, which is started on a new Thread. That runnable appends to addServiceList from its own thread, so its item can land after later inline records. That is the reordering. It also changes the list off the main thread. Adding a lock or collecting results and sorting them afterwards would be more machinery than this needs. The simplest fix is to call runnable.run() directly on the calling thread, the same way the inline records are built. That keeps the server's order and keeps every change to addServiceList on one thread. What the runnable does per record, including any image handling, should probably still be checked to make sure it is fine to run there.

The runnable still sends mHandler message 1 even when it fails, and after this it sends it once per record with images. Whatever counts those messages should be unaffected, though I'll look at the handler. I'll update the comments that describe the threading. A test should save a record with a picture first, followed by a plain record, reopen it, and check that the two rows appear in that order with the right titles.